GmsServiceConnection is harder to read than it should be. Its constructor takes an integer named just `i`, which hides that it is a status code. The descriptor-mismatch log message is built with a presized StringBuilder and explained by a capacity comment. The class should read plainly, with the logged text unchanged.

Today the constructor's second parameter is called `i` and is passed straight to the GmsCallbackTask super constructor. I rename it `statusCode` throughout. This is a local rename only: callers pass arguments by position, so nothing outside the class changes. In the descriptor check, when the client's `getServiceDescriptor()` differs from the binder's `getInterfaceDescriptor()`, the message is built with a StringBuilder sized from both lengths plus 34, which needs a comment to justify the arithmetic. I replace it with ordinary string concatenation. The compiler handles that well, and the code then matches the similar cleanup in the Objects ToStringHelper.

The output must be identical: "service descriptor mismatch: " + descriptor + " vs. " + interfaceDescriptor. One edge case is a null interfaceDescriptor. The old code's append(String) and concatenation both render null as "null", so that behaves the same. The old capacity expression also called String.valueOf on each descriptor, so a null never threw there either. A test should trigger the mismatch with a known descriptor pair and check the exact log text, and also check that the method still returns false.